The payment-related-details request reports its outcomes through helpers named handlePostResponse, handlePostClientError and handlePostFailure. These generic "post" names don't say which request they serve and sit badly beside the other request flows' handlers. They should be named for the payment-related-details flow so the code is easier to navigate.

Right now runPaymentRelatedDetailsRequest reads the response body and calls handlePostResponse on the main dispatcher. A ClientRequestException has its message split on "Text: ", and the resulting array goes to handlePostClientError. Any other exception goes to handlePostFailure. These names are the problem: with several request types in the codebase, "post" says nothing about which request a handler belongs to. The checkout-details and eligible-bins flows are being renamed in the same spirit, to handleCheckoutDetailsResponse and handleEligibleBinsEmiConfigResponse, so I am following that scheme. I am renaming to handlePaymentRelatedDetailsResponse, handlePaymentRelatedDetailsClientError and handlePaymentRelatedDetailsFailure rather than merging the handlers into one entry point.

This is a rename only. The arguments, the dispatcher switch and the catch order all stay the same. The handler definitions change with it, and I still need to search for any other callers, probably including tests, that use the old names. No behaviour changes, so the existing tests only need their references updated. They should still confirm that each outcome calls the callback at most once on the main dispatcher.